The hand-written response adapters, including TypenameDetailAdapter for CreateTaskFields, no longer match the adapter and JSON reader/writer API the app builds against. They alias the com.apollographql.apollo3 Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and rely on names such as toJson, fromJson, selectName, rewind and name that this API does not provide. The adapters should compile against that API again and read and write the same JSON, in the same field order, as they do today.

Today TypenameDetailAdapter writes "__typename" through StringAdapter and then lets TaskFieldsAdapter write the task fields into the same object. Reading goes through a selectName loop over RESPONSE_NAMES that picks up only __typename. After the loop it calls rewind and hands the same reader to TaskFieldsAdapter.fromJson. The behaviour is correct, but every API name it touches comes from the aliased com.apollographql.apollo3 imports, and those do not line up with what we build against.

I will bind the four types to the classes in the B1 and x1 packages. The overrides become s for reading and A for writing. The reader and writer calls become l0 for selectName, o0 for rewind and u0 for name, and string values go through c_2.a. Why these members carry such short names is unclear, but they are what the API offers. A thin wrapper that keeps the old names would be tempting, but it would only add another layer between every adapter and the reader. It is better to keep all adapters uniform, and the neighbouring ones such as UrlAdapter3, NodeIdAdapter and GroupAdapter are being moved the same way. The rewind call has to stay exactly between the loop and the fragment read, as the comment says. Otherwise TaskFieldsAdapter starts reading mid-object.

I still need to check TaskFieldsAdapter. This adapter keeps calling its toJson and fromJson, which is fine only if that object still defines those names. The StringAdapter import probably becomes unused here. A test should round-trip a CreateTaskFields value: "__typename" written first, the task fields following in the same object, and reading that JSON back giving the same typename and taskFields.